The sensor details tests cover renaming and refusing an empty name, but nothing checks that a sensor can be unpaired from its details screen. We want a test that opens the details for a sensor and unpairs it through the confirmation dialog. It should confirm the unpair completes for that sensor without an error. It should then confirm that a fresh device list from the server no longer contains it. While here, the rename test's awkward assertions, and a similar one in the home prompts test, should read plainly so failures are easy to understand.

The details test class has two cases today. One renames a sensor to "Back door", waits for DeviceRenameEvent and checks the dialog closed, then restarts HomeActivity to see the new name. The other shows that an empty name keeps the dialog open and the rename control enabled. The rename check compares the string "" against a ternary built from getMessage(), and `assertTrue(!dialog.isShowing())` hides intent. On failure both report a generic mismatch or false. I'll use assertNull on the message and assertFalse on the dialog. I'll do the same `assertTrue(!...)` cleanup in HomePromptsTest, where `sheet.isAdded()` gets assertFalse.

The gap is unpairing, which is part of this screen. I'll add a test that uses openDetails(), clicks R.id.device_details_unpair, then presses the positive button (android.R.id.button1) on ShadowDialog.getLatestDialog(). I'll await DeviceUnpairEvent and assert it names device 101, which I expect openDetails() opens; that still needs a quick look. For the message I'll accept either null or empty, because I'm not sure which one the unpair path leaves on success. That is deliberately looser than the rename check.

The event alone only proves the client thinks it worked. To show the HmServer stub actually dropped the sensor, I'll reach the device manager via ServiceManager.getInstance().getManager("device"), cast it to IDeviceManager, and call clearDevices(). Clearing probably triggers a reload; I'll need to confirm that before relying on awaiting DeviceListGetEvent. Then I'll iterate getDevices() and assert none has deviceId 101. Reading the manager is more direct than restarting HomeActivity and searching for an absent label, since absence in a view is hard to prove. The reload matters because the cached list might already have had the entry removed locally, which would pass without the server being involved.

The test needs DeviceListGetEvent, DeviceUnpairEvent, IDeviceManager, ServiceManager and Device imported, plus assertFalse, assertNull and assertNotEquals. The class comment should mention unpairing. One risk is state leaking between tests if the server stub is shared. I expect the per-test server setup already resets it, but I should confirm that so the unpair doesn't break the rename tests.